The product and SKU list rows each report clicks through their own product-specific callbacks: purchase-type conflict, add to cart, open product, quantity change and so on. Every screen hosting these lists needs its own listener shape. We want all these row actions to go through one shared position-based listener contract, so a single implementation can serve every product and SKU list. Click behaviour must stay exactly as it is today.

Today the purchase click handler has two outer branches. In each, if the cart's getOrderInquiryType() is not -1 and differs from the product's purchase action, it calls onPurchaseTypeConflict with that action. Otherwise it either bumps the selected SKU's quantity, calls onAddToCart with the tag position and zeros, and refreshes the row, or, in the no-SKU case, calls onProductClick. The sibling listing, add and quantity-increment listeners use similar one-off callbacks. I am moving all of them onto the new ViewChangeListener interface. Its Javadoc maps onViewChanged to opening the item, onViewMoved to adding to the cart, onViewHidden to the inquiry/order mix, onViewSwapped to setting a quantity and onViewRemoved to buy-now. The method names don't describe these actions well, so I rely on that Javadoc rather than the names. I keep the arguments identical. The zeros passed to onViewMoved simply widen to its float parameters.

Only the call targets change. The conditions, the getSelectedSku() indexing and the notifyItemChanged calls stay as they are. The adapter's listener field probably needs to be retyped to the interface, and every host that implements the old callbacks still needs a look so it implements the new methods with the same behaviour. A test should click through each branch and check the expected method fires with the same position or purchase action, and that the SKU quantity rises by one only on the add path.